The ads screen's fragment calls library methods by short, unclear names such as `c()`, `a(...)`, `v()`, `w(...)`, `r(...)`, `s()` and `t()` on the back-press dispatcher, the view-binding helper, the activity and the action bar. These do not read as the public AndroidX calls, so the screen is hard to follow and probably does not build against the real libraries.

The wanted outcome is that it uses the proper named calls while behaving the same. The Up button and an earned reward both go back. The action bar is shown with the title "Ads", an Up arrow and a visible title. Missing required views are still reported as before.

Right now the fragment resolves its three required views (action button, banner `AdView`, close button) through `ViewBindings.a(id, view)`. It checks them in order and stops at the first one missing, keeping that id in `id` for the error. The home menu item, and the reward callback from `rewardedAd.show`, both call `c()` on the `OnBackPressedDispatcher`. In `onViewCreated` it fetches the action bar with `v()` on the `AppCompatActivity` and then calls `w("Ads")`, `r(true)`, `s()` and `t()`.

None of these names say what they do. I read them as the standard calls from what the screen is meant to do:
- `c()` is `onBackPressed()`.
- `a` is `findChildViewById`.
- `v()` is `getSupportActionBar()`.
- `w` sets the title, `r(true)` turns on home-as-up, and `s()` shows the bar.
- `t()` is most likely `setDisplayShowTitleEnabled(true)`.

The related media list, media slider and camera fragments get the same renaming of these calls. So I am keeping the whole set consistent rather than wrapping the odd names in local helpers, which would only hide the problem.

There are two points to watch:
- `findChildViewById` takes the parent view first and the id second, the reverse of the current `a(id, view)`. Swapping the order wrongly would fail to compile or look up the wrong view.
- The old `t()` took no argument, so I am choosing `true` explicitly to keep the title visible.

The null guards stay as they are: on `getOnBackPressedDispatcher()`, on the looked-up views, and on the action bar. The ordered missing-view search and the `LinearLayout` root cast are also unchanged.

A test should pin down several things:
- Opening the fragment in an `AppCompatActivity` shows an action bar titled "Ads" with the Up affordance.
- Selecting `android.R.id.home` pops back.
- With a layout missing the banner, the error names the banner id rather than the action-button or close-button id.